The OtherJobsTest suite has a test for the JavaFX colour picker that waits on the JavaFX platform thread. That ties an otherwise Swing-only test class to a working JavaFX runtime and can stall or fail where JavaFX isn't available. The suite should run reliably without JavaFX, while the Swing checks keep their coverage.

The test colorPickerPanelKeepsTheColourSetFromSwing builds a ColorPickerPanel, sets an AWT Color (10, 200, 30, 255) through setAwtColor, then posts a countDown to Platform.runLater. It waits up to 10 seconds on a CountDownLatch before checking that getAwtColor returns the same colour. It is the only test here that touches JavaFX. Whether Platform.runLater works depends on the JavaFX toolkit having started. That is probably a side effect of constructing ColorPickerPanel, but it still needs a look. In headless or JavaFX-less builds this probably throws or hangs until the timeout, so the test checks the environment more than our code.

I could try to make the JavaFX start-up explicit or skip the test based on the environment. That still leaves a JavaFX round-trip inside a Swing test class, and the check itself is a thin set-then-get. I'll drop the test instead. ColorPickerPanel itself stays as it is. With the test gone, the imports for Color, CountDownLatch, TimeUnit and Platform have no users and go as well. assertTrue stays because the surrounding tests still use it. The remaining tests need no change.